On the excess-list editing screen, unticking an item doesn't take: the stored entry keeps its ticked state, so deselected items can still be acted on. Pulling to load more reloads the first page instead of fetching more. After a successful delete, the list loads the next page instead of refreshing from the top. All three should behave as users expect.

updateSelection switches on the reported item's select value. It only has a case for 1, which sets the stored entry to 1. Any other value falls through with no effect. The comment even says entries reported with other values stay unchanged. So once an item is ticked, nothing can clear it. I'll add a default branch that copies obj.getIsSelect() onto items.get(pos). That way any unticked value, 0 or otherwise, is stored as reported, and the comment gets updated to say so. I keep the switch rather than replacing it with one assignment, since the case 1 path is already correct.

The other two bugs are swapped presenter calls. onRefreshRequested ends with finishLoadMore, which means it is the load-more handler, yet it calls loadFirstPage. It should call loadNextPage. In the delete-success callback, calling loadNextPage appends a page instead of showing the list after removal, so it should call loadFirstPage.

Tests should pin down three things. Ticking and then unticking an item leaves it unselected. Load-more requests the next page. A successful delete reloads from the first page, while a failed delete only shows the error toast.